On the shortcut home, the two ads go into the wrong containers: the secondary ad lands in the primary container and the primary ad lands in the secondary one. When ads are turned off in the ad settings, the ad cycle never finishes, so a later start does nothing. Each ad should appear in its own container. With ads off, the cycle should end at once and report finished, so that a later start shows both ads again.

Today startAds moves from STATE_IDLE to STATE_AD. It then calls loadSecondaryAd with primaryContainer and loadPrimaryAd with secondaryContainer, so the containers are swapped. The existing test even records this as expected behaviour. I will pass each container to its own loader. When ads are disabled, probably neither loader increments pendingAdCount or calls back, so nothing ever calls finishAdCycle. phase then stays at STATE_AD, and every later startAds call is ignored. Right after both loads, I will check whether pendingAdCount is at or below zero and finish the cycle immediately if so.

finishAdCycle should also destroy secondaryAdHandler and primaryAdHandler and set both to null. That way a restarted cycle does not leave old handlers holding views. The tests need to change in three ways. The expected container order is now second then first, with the first container left visible when only the secondary ad shows. Each test should start with the enabled key cleared. A new test turns ads off, expects state 3 with no ads shown, then turns ads back on and expects both ads.